The notification-permission request helper can't be read or maintained. Its parameters and calls use unclear short names, such as a fragment typed as `a0_2` and a launcher typed as `c.f_2`. It writes to confirmation-dialog properties that don't match the dialog class, and it depends on a confirm-callback type that doesn't seem to exist. It probably doesn't build. I want it written against the standard AndroidX fragment, activity-result, permission and dialog APIs, with the current behaviour kept, so that the permission flow builds and can be understood and changed safely.

Today `requestNotificationPermission` takes a fragment, a context and a launcher whose types have unclear names. It checks the permission through calls like `x.e_2.a` and `x.b_2.c`, gates rationale on `n3.a_2.A()`, and reads resources through `fragment.M()`. It then builds a `ConfirmDialogFragment` by setting `title`, `content`, `showInput`, `onConfirm`, `okText`, `neutralAction`, `onCancel` and so on, and calls `dialog.W()`. Finally it commits a fragment transaction by hand. The comment there says this mirrors `DialogFragment.show`: clear one flag, set another, allow reordering, add with an empty tag, commit. None of this is readable. The property names on the dialog probably no longer line up with the class. `ConfirmCallback` is referenced but probably not defined anywhere, so I need to confirm that across the project.

From how each piece is used, I can infer what it really is. The fragment is a `Fragment` and the context is a `FragmentActivity`. The launcher takes a permission string, so it is an `ActivityResultLauncher<String>`. The grant check compares against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The other boolean check is `ActivityCompat.shouldShowRequestPermissionRationale`. `M()` is read for resources, so `requireContext()` fits. The `n3.a_2.A()` guard sits next to a tautological `TextUtils.equals`. It is probably an "at least API 33" check, so I will write it as `Build.VERSION.SDK_INT < 33` for the false branch. That branch is unreachable anyway inside the outer TIRAMISU guard.

I'll replace the hand-built transaction with `dialog.show(...)` rather than rewrite it against public `FragmentTransaction` calls. The comment already says it reproduces `show`, and `show` sets the same state internally. The dialog setters become `titleText`, `contentText`, `hasInput`, `confirmCallback`, `okTextRes`, `okTextColorRes`, `cancelTextRes`, `cancelTextColorRes` and `dismissCallback`, followed by `updateViews()`. I still need to check these names against `ConfirmDialogFragment`. The old code set `neutralAction` and `onCancel` to null, and I'll drop those assignments on the assumption that null is the default, which I also need to check. `IndexedSupplier.INSTANCE` becomes `INDEX_0`, which again should be checked against that class.

One real choice is the fragment manager. The old code used `fragment.j()`, whose meaning is unclear. I'll use `childFragmentManager`. It ties the dialog to the calling fragment's lifecycle, but it is a change if `j()` was the parent manager, so that needs a look. I also need to define `ConfirmCallback` in this file. It takes the action and a `Continuation`, runs the action when invoked, and returns true. The continuation goes unused, since the callers pass null. The `functions.Function2` supertype is unusual and should be checked against what `confirmCallback` expects.

I'm keeping the control flow as it is. Below API 33, or when the permission is already granted, the result is reported right away. When `shouldShowRationale` is true, the launcher fires and `onResult` is never called. Otherwise the dialog is shown and the result is reported once the dialog is committed. I'm not changing which branch launches directly, even though it reads oddly, because that is outside this cleanup.

Tests should cover four cases. On API 32 and below, `onResult` gets SUCCESS and no dialog appears. On API 33 with the permission granted, the same happens. When the rationale check returns true, the launcher receives the permission string and `onResult` is not called. In the remaining case, a `ConfirmDialogFragment` is added to the fragment's child manager with the notification title and content, and the allow and later labels. Confirming it should run the confirm action, and `ConfirmCallback.invoke` should return true.